The on-screen gamepad code uses misleading names: button fields and callbacks talk about colors, alpha and flags when they actually carry Android key codes, pointer ids and "gamepad selected" state. Rename them so the code and its tests say what they mean.

Today CircleMarker keeps `index` for the touching pointer and `colorIndex` for the value that `setLabel` looks up in LabelColorMap. That value then goes to `keyCallback.onColorChanged` and ends up in a `KeyEvent`, so it is really a key code. GController reports presses through `onColorChanged` and releases through `onAlphaChanged`. It reports hit selection through `onFlagChanged(selected == gamePad)`, which FlashBrowserActivity reads as "editMode". None of these names match what happens. The root problem is the generic IntValueCallback and BooleanCallback signatures, so I rename the interface methods: `onKeyPressed`/`onKeyReleased` and `onSelected(gamePadSelected)`. I rename the fields to `pointerId` and `keyCode`. I also drop the redundant `(Integer)` cast in `setLabel`.

This is a pure rename with no behaviour change. The implementers in FlashBrowserActivity and every call site in GController have to follow along, or the build breaks. In GamePadTest, the assertions on `space.index` and `button.colorIndex` become `pointerId` and `keyCode`. The test should still pin down that a pressed button records pointer 0 and that choosing "↑" yields KEYCODE_DPAD_UP.